Every place that finishes with the local database calls `dbService.closeclose()`. That name is unclear and doubled, and it does not match the usual open/close pairing. Closing the database service should go through a plain `close()` everywhere it is used: the delivery address screens, sign-in and sign-up, tickets, favorites, goods and order storage. The aim is a consistent, readable API, and the project must still build.

Each cache path opens the database with `openWritableDatabase` or `openReadableDatabase`, often keyed by `Long.toString(Preferences.getUserId(prefs))`. It reads or stores the data and then calls `closeclose()`. In this activity that happens in four places: reading the cached delivery addresses, storing them again in two fetch branches, and clearing them after the delete succeeds. I want every caller to use `close()` instead. The open calls, the read and store calls, and the surrounding conditions and exception messages stay as they are.

Renaming only the method on the service would break every caller. Keeping both names would leave the confusing one in use. So I am updating every call site in the same change: this activity, `SendAddressListActivity`, `SignInActivity`, `SignUpActivity`, `TicketDetailActivity`, `OldGoodsDetailActivity`, `MyFavoritesActivity`, `Main3Activity`, the ticket list, the `finally` blocks in `OrderDao`, and probably more files. I still need to check that `close()` on the service does the same thing `closeclose()` did, and search for any call I missed. The main check is that the project compiles with no `closeclose` left. A test should also confirm that addresses stored and read back through the cache still match after a close and reopen.